The app-start test launches the launcher activity and saves a screenshot of the home screen. It never checks that the home screen actually works. Nothing confirms that the video maker, photo frame and my creations buttons each open the screen they promise. A broken click handler or a swapped target would go unnoticed. The test should cover this navigation too, since every user passes through it first.

Today the test starts the manifest's launcher activity through MyApplication, draws the home view into a bitmap and writes target/home-screen.png. It only asserts that the file is non-empty. The home activity is already created and laid out at that point, so that is a cheap place to also check what each button launches. The three buttons are R.id.video_maker, R.id.photo_frame and R.id.my_creations. I expect them to start SelectPhotosActivity, FrameEditorActivity and MyCreationActivity, though I should confirm that mapping against HomeActivity's click handlers before fixing it in the test.

Rather than write three near-identical blocks, I'll pair the button ids with the expected classes and loop. For each one I call performClick and read Robolectric's getNextStartedActivity from shadowOf(home). Then I compare the intent's component class name with the expected class's name. getNextStartedActivity consumes the queued intent, so each pass only sees the activity launched by its own click. If a handler starts nothing, the call probably returns null and the test fails with an exception instead of a clean assertion message. That still catches the breakage. Comparing class names means only the target gets pinned down, not any extras. A handler that does work first, such as a permission or storage check, might not start an activity in this setup, so that is worth a look. The class comment needs to mention the button check, and the new imports are shadowOf and the three activity classes.